The WalletApi interface, like the project's other API interfaces, is built on an in-house HTTP layer. That means Observable2, ApiResponse wrapping ResponseData, and annotations from an httpannotations package. The project is moving its networking onto Retrofit 2 with RxJava 2 and OkHttp, so that it can rely on a widely used, maintained stack. WalletApi should declare the same endpoints, paths, queries and form fields as today. Each call should return an RxJava observable of a Retrofit response carrying the raw OkHttp body, matching the other API interfaces.

Today WalletApi declares five endpoints: countNotifications, getNotificationDetail, getNotifications, getAboutUs and buzz. Each returns Observable2<ApiResponse<ResponseData>>, and the HTTP annotations come from httpannotations. The request shapes are plain. There are GETs with @Query and one @QueryMap, a fixed-key GET for the about_us option, and one form-encoded POST with three @Field values, one of them an int user id. Nothing here uses @Body or any part type, so this interface needs no semantic rewrite, only a change of types and annotation sources.

I am keeping the response as Response<ResponseBody> rather than adding typed models. That mirrors ApiResponse<ResponseData> one to one and keeps the callers' parsing as it is. Emitting the full Response instead of the body also keeps access to status codes, which ApiResponse probably exposed. The annotations move to retrofit2.http with identical names, so the declarations stay unchanged. The other interfaces are being converted the same way. In those, a @Body map inside a form-encoded request becomes @FieldMap, but WalletApi has no such case.

Callers that subscribe to these methods probably still use Observable2 operators or ApiResponse and ResponseData accessors, so they need a look and an update. So does the code that builds the service instance, which has to create it through a Retrofit instance with an RxJava 2 call adapter. A test should pin down the built request for each method. It should check the paths, including the literal ?key=about_us query, that the QueryMap entries are merged, and that buzz sends form-encoded user_id, device and address, with the int serialized as a decimal.